The FAQ fragment renders its screen through an unclearly named call, `b.o`, from an import under the `coil3.compose` package. Nobody can tell what this call does. The fragment should call the FAQ screen composable by a readable name so the code is understandable and maintainable.

Today `JplFaqFragment` collects the state and builds `onEvent` with `remember(this) { ScreenActionHandler(this, 2) }`. It then passes `s.data` and `onEvent` to `b.o`, which it imports from `coil3.compose.b`. That name gives no hint that it draws the FAQ screen, and the import suggests an image library it has nothing to do with. In the companion lambda class, the same entry point is invoked as `coil3.compose.b.o(faqItem, onEvent, composer, ...)`. I'm switching both call sites to `JplFaqScreen`, which lives in a `JplFaqScreenKt` file, so the fragment and the lambda point at one clearly named composable.

I'm keeping the argument order and the remembered handler exactly as they are, so behaviour shouldn't change. I'll drop the stale `coil3.compose.b` import. Any other callers of `b.o` probably need the same update, and I still need to check for them. A test should check that the FAQ screen still renders the data and still sends events to the handler.